The catalog response listener reads categories through an accessor that the response model's data no longer exposes under that name. The listener has to read the category list through the model's current accessor so the catalog still builds its filtered category list.

In `CatalogResponseListener`, when `catalogItems.getResponse()` is non-null, the code checks `getItems()` for null and zero size. It then iterates that list into `newItems` and keeps only entries whose featured flag is exactly 0. The response data's list accessor is now `getCategoryList()`, so `getItems()` probably no longer resolves. The related listeners are being moved the same way: `hasNextPage()` and `hasMore()` become `getNextPage()`, and `getResultList()` becomes `getTagList()`. So this is a naming alignment, not a behaviour change.

I swap the accessor in both the guard and the iterator source. The null check, the non-empty check, the `newItems.clear()` and the featured-flag filter stay as they are. I could cache the list in a local, but keeping the existing shape keeps the change minimal. A test should feed a response containing categories with featured values 0 and non-zero and check that only the 0 entries remain. It should also check that a null or empty category list leaves `newItems` empty.